Danmaku from a previous track, or arriving after the controller has exited, can still be processed and drawn once a slow network response finally returns. The worker pool can also be set up twice when calls race. Late responses for stale tracks or a torn-down controller should be ignored, and pool setup should be race-free.

Right now the onSuccess callback of getDanMuByTrackId goes straight into the paused/disabled check and then handles the DanMuModel. It never asks whether the controller has exited or whether the user has moved to another track since the request went out. A late reply can therefore record a "next second" for the wrong track or feed stale data into drawing. The fix is to compare the trackId captured in the request with the current mTrackId, and to check mIsExit, before anything else runs. I put this ahead of canLoadDataOrUpdateDanmaku() because that check still records resume state, and stale state must not be recorded either.

initExecPool() does a check-then-create on mExecPool. Two concurrent callers could each see null or shutdown and both build a pool, which leaks one. Making the method synchronized is the cheapest fix. The comment also needs correcting: it says the pool is rebuilt because stop() and destroy() shut it down, but only stop() is relevant. Tests should cover a response for an old trackId after a switch, a response after exit, and parallel initExecPool calls producing a single pool.